The private helper in the network package repository that merges a freshly fetched app record with the record already stored on the device names its second parameter `g_data`. The name does not say what the object is: the "g_" prefix reads like a global, and the snake_case style does not match the rest of the Kotlin code. Anyone reading the merge logic has to work out which argument is the stored copy and which is the new one. The parameter should have a clear, idiomatic name that marks it as the locally stored record. Behaviour must not change at all.

`readLocalDownloadInfo(newData, g_data)` takes the record just built from network data and the stored record for the same package, then decides what goes into `newData`. When the stored state is `STATUS_DOWNLOAD_NORMAL`, `STATUS_INSTALL_COMPLETED` or `STATUS_UPDATE`, it derives a state. If `InstalledPackageRepository` reports a non-zero installed version below `newData.versionCode`, the result is `STATUS_UPDATE`. If the stored state is not `STATUS_DOWNLOAD_NORMAL` and `Utils.isPackageInstalled` says the package is missing, it falls back to `STATUS_DOWNLOAD_NORMAL`. Otherwise it keeps the stored state. For every other stored state it copies the state, `receivedSize` and `progress` unchanged. In all cases it copies `allow` and `autostop`. Every one of those reads goes through `g_data`, and the name hides that it is the on-device copy. That matters most in the branches that set `newData.state` from it.

I'm renaming the parameter to `localData`. That pairs with `newData`, fits the function name, and matches the existing inline comment, which already says "from local data". I'm not restructuring the conditions or extracting helpers. Mixing a rename with logic edits would make a purely cosmetic change hard to review. So every condition, comparison and assignment keeps its current form and order, and only the identifier changes.

The function is private, so only callers inside the class could need edits. Kotlin named arguments could break a caller inside the class, though. I still need to grep for any `g_data =` call in the class before calling it done. I also need to catch every occurrence in the body, including the negated state checks in the update branch and the two trailing copies of `allow` and `autostop`. A stale reference would fail to compile, which is a reassuring backstop. No new test is strictly required. An existing or added test that feeds a stored record in each state group and checks the resulting `state`, `receivedSize`, `progress`, `allow` and `autostop` would confirm nothing moved.